The wizard pages call fireButtonEvent with bare integer codes such as 3299 and 3300. Nobody can tell from reading them whether a button is being shown, hidden or disabled. The same magic numbers repeat in every wizard page. Each call should say plainly what it does to its button, and the pages should keep their current behaviour.

In this shipment-method page, setupWizardButtons sends code 3299 for NEXT and 3300 for FINISH. The other wizard pages use the same kind of literals, including 3301, 3302, 3303, 3306 and 3307. JIDE's ButtonEvent class already names these values as SHOW_BUTTON, HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON, CHANGE_BUTTON_TEXT, CHANGE_BUTTON_FOCUS and SET_DEFAULT_BUTTON. I will use the library constants rather than local ones. That way the names cannot drift from what the dialog actually checks. Each file gets an import of com.jidesoft.dialog.ButtonEvent, and every literal is replaced by its matching constant. So here NEXT is shown and FINISH is hidden.

Behaviour should not change as long as each number maps to the right constant. That mapping is the real risk, because a 3300/3301 mix-up would quietly hide a button instead of enabling it. The order of the calls matters in pages like MigrationFinished and the welcome pages, where later events override earlier ones on the same button. I will keep that order exactly as it is. A check, manual or automated, should confirm that each page shows the same visible and enabled buttons as before. Some comments still mention the raw numbers, and those probably need updating.